The user page no longer fits the reworked navigation fragment base class. Its overrides for the layout and page type still use the old method names, so they no longer override anything, and the base class cannot pick up this page's layout or page type. The fragment also carries bare view-binding and click annotations that name no view ids, so they bind nothing. Separately, the "new version available" badge, and the clearing of it on logout, lands on the wrong row of the user page's navigation list. The page should build and mark the correct row.

Today UserFragment overrides getLayoutRes and getPageIndex. The base NavigateFragment, like its other subclasses, now calls the methods getLayoutId and getPageType. AchievementFragment needs the same renames, plus its rank callbacks, which become onError and onRankInfo. The new about, devices and profile fragments already use the new names. The view fields (m_nickNameTxt, m_avatarImage, m_accountInfoLayout and the rest) carry @BindView with no id, and the two click handlers carry @OnClick with no id. Those annotations bind nothing, and BindView needs an id to be valid at all.

My plan is to rename the overrides, keep their return values (R.layout.fragment_user and 60), and drop the empty annotations along with their imports. The new fragments declare plain fields and public click methods with no annotations, so UserFragment should follow that pattern rather than get real ids filled in. I keep the ButterKnife import because the file probably still calls ButterKnife.bind. How the plain fields and the onAccountInfoForwardClick and onAchievementClick handlers get wired now needs a look in the base class and the layout. The handlers keep their canNavigate guards and fragment targets.

The badge index for the version check moves from 3 to 2. This covers both places: the logged-out path, which clears it, and the version callback, which sets 1 only when a result is present and not the latest. Index 0, which holds the count and is cleared on logout, stays as it is. This assumes the version row now sits third in this page's navigation list, so I need to check createNavAdapter's item order. A test should check three things: the badge lands on row 2 for an outdated version, it clears on a null or latest result and on logout, and the page inflates fragment_user with page type 60.